When the product list opens from search, it cannot get the list title, the indicator text shown over the list, the keyword the search applied, or the still-found text. The container cannot hide its bar title when there is no title, and search context is lost. The list's arguments should carry these values.

ProductListFragmentArgs currently holds activityId, link, queryString, deepLink, searchKeyword, listType and campaignId, and it writes them into a Bundle. Nothing else that the search screen wants to pass along has a place to go. I'll add four fields: a nullable title, a non-null indicatorText, and nullable searchAppliedKeyword and isStillFoundTextApplied. Each gets a default so that existing positional constructor calls still compile, and each is written under its own camelCase key. indicatorText defaults to an empty string and not null because it is display text over the list.

The bundle parser has to read the same keys and fall back to "" for indicatorText when the key is missing. Nullable strings stay as null entries, which matches the existing convention. Other callers that build these args probably need to pass the new values too, so they still need a look. A test should round-trip the args through the Bundle and check that a missing title stays null and a missing indicator becomes "".